ApplicantsCallback builds the applicant list with the bare integers -1 and 0 as item types. A reader cannot tell what these numbers mean. A silent mismatch can also creep in if the types the fragment's list recognises ever change. The types should be referred to by meaningful names that are tied to the fragment.

When the callback walks the helpers, it inserts a HelperItem with type -1 before the first applicant only. After that it adds one HelperItem of type 0 for each helper. The comment describes the resulting sequence, with two applicants giving 1, -1, 0, 0, 2. Nothing in the callback explains -1 or 0, and it has to agree with whatever OrderDetailFragment expects when it renders items. I want to use the fragment's named constants, ITEM_TYPE_TITLE and TYPE_ERRANDS, instead of the literals. Defining local constants in the callback would only duplicate the values in a second place. The same clean-up applies elsewhere: AuthFragment's transition uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and ProfileActivity's request and result codes use the Crop constants.

This only works if those constants hold -1 and 0 and are reachable from the callback, so I need to check their definitions in OrderDetailFragment. The other types in the comment, 1 and 2, come from elsewhere. They probably deserve the same treatment, but that still needs a look. A test should confirm the list order is unchanged: one title item before the first applicant, then one errand item per helper, with hasApplied still set when the user's uid is among the applicants.